The face-loading loop in FaceRecognizerEngine stores the faces fetched for an image in a variable called `f1`. The name says nothing about what it holds, so the loop is hard to read and the variable is easy to mix up with `fobj`. Give it a descriptive name without changing any behaviour.

In this method I take the list of facedb Face records from FaceDBHelper.getInstance(context).getFace(imgName) and put it in `f1`. I then index through it with a for loop, assign each element to `fobj`, log its image path, cluster and bounding box, and skip placeholder rows that have null embeddings. The name `f1` suggests "first face" or a numbered series. In fact it is the whole list for the image, and it reads badly next to `fobj`. Renaming it to `faces` makes the loop explain itself.

This is a local rename only. The variable is declared and used inside this one method, so the change covers the declaration, the loop bound and the `get(i)` call. I'll check that no other `faces` variable is already in scope in this method, such as a parameter or an earlier local, because that would clash. No test is needed beyond making sure the file still compiles and the method behaves as before.